Stats that depend on dates come out wrong. Withdrawal symptoms "since the quit date" sometimes include check-ins from before quitting and miss later ones, especially when a year or month boundary lies between them. Today's spent and grams total matches today's date anywhere in an entry's date text, not only at its start. Entry dates are moving to a year-first form such as 2025-03-10T09:00:00, and these reads need to follow that form. The goal is that date filters and grouping follow real calendar order, so the health and tracking numbers users see can be trusted.

At present getWithdrawalSymptoms formats the quit date as MM-dd-yyyy and filters with `date >= '...'`. The comment admits the comparison is done on text, not on calendar dates. With month first, text order is not time order. A December row from the year before the quit date sorts above a March quit date and is wrongly included, and a January row from the next year sorts below it and is wrongly dropped. getTrackingSumTodayData has a related weakness: `LIKE '%date%'` matches today's MM-dd-yyyy anywhere in the stored text rather than only at its start.

The fix that fits is to store and read dates year first. Other parts of the app are moving to entries stored as yyyy-MM-dd'T'HH:mm:ss; the streak code, for example, is changing its parse pattern to that form. Once that holds, text order and calendar order agree. The existing `>=` text comparison then becomes correct without any date functions in SQL or filtering in Kotlin. I could convert inside the query, but matching the stored form is simpler and keeps the queries readable. For today's totals, a pattern of `yyyy-MM-dd%` anchors the match to the start of the stored value, which is the only place the day belongs. I am also moving both values out of the SQL text and into rawQuery's selection arguments, instead of building the query by string interpolation.

The per-row parse in getWithdrawalSymptoms has to switch to yyyy-MM-dd as well. SimpleDateFormat.parse reads the leading part and ignores the trailing "T…" time, so rows from the same day still share one Date key and their scores still collect into one list. Both formatters still use Locale.getDefault(), which I am leaving as it is. Rows saved in the old month-first form would no longer sort or parse correctly. Whether existing databases get converted somewhere is something I still need to check, along with any other readers of the entries table's date column.

A test should store entries in yyyy-MM-ddTHH:mm:ss form on either side of a quit date that crosses a year boundary. It should then check that only rows on or after that date come back from getWithdrawalSymptoms, with same-day rows grouped under one key. Another test should check that today's sum counts only rows that start with today's date.